The `apply` overrides in the penalty classes use confusing, inconsistent parameter names. The vertex being hopped to is called `dir`. The bends are called `cons`. The per-interval output array is called `isBetter` in some classes and `costs` in others, while a second array is called `cost`. Reading and comparing these penalties is harder than it should be. I want consistent, descriptive names across the penalties, with no change in behaviour.

In `NodeCrossingPenalty.apply` today, the proposed next vertex is named `dir` and the bend array is `cons`. The array that gets filled with the crossing weight is `isBetter`, next to an unused-looking `cost`. `crosses(path, dir)` decides whether `delta` becomes `weight`. When `delta` is positive, `Arrays.fill(isBetter, delta)` puts it in every slot. The class comment also refers to "a proposed hop to dir". None of these names say what the values are. `PartitionGridPenalty` names the filled array `costs` while its siblings say `isBetter`, so the same slot has different names in different files.

I'll rename to `next`, `bends`, `penalties` and `costs` in this file, in `GroupEdgePenalty`, `PartitionGridPenalty` and `MinCornerDistancePenalty`. The same goes for `penalize` and `generate` there, where the list becomes `intervals`. I'll also update the doc comment. This is a pure rename: the `crosses` test, the `delta > 0` guard and the fill target stay the same position in the signature. The superclass declaration and any other overrides probably need the same names, and I should check them. Since `MinCornerDistancePenalty` passes its arguments straight to `super.apply`, their order has to stay untouched. Existing tests should pass unchanged. A test worth keeping pins that a crossing hop fills every slot of the first array with the weight and leaves the last array alone.